In the trade hall's buy flow, if the price request has not answered (for example, the hall opened with no network), typing a quantity should not show a payment figure. It should stay empty rather than show a figure computed from a price that was never loaded.

The trade hall already has a test showing that a typed quantity of 125 gives a payment of 62.5 once the price is known. What I want to pin down is the state before any price arrives. I open the hall offline, so the price request fails, then go back online. I tap tvBuy, set etQuantityNum to "40", and idle the main looper for 700 ms so any delayed recalculation runs. Then I expect tvEaPayment to be the empty string. The preview code probably computes from a price field that was never filled, and it needs a look to confirm it produces nothing instead of a bogus number or a crash.

This matches the sibling tests for the same situation. In the other screens the fee and estimate show "0" when no dictionary has loaded. In the hall the payment field stays blank, so the assertion is on "".